The "today / yesterday / days ago" labels for wishes and chat messages each compute the local day on their own, using two different formulas. We want one shared definition of "local day since 1970" so all three screens agree, including across year boundaries and daylight-saving changes.

In NWish, the day of the wish and today's day are computed from the calendar's millis plus ZONE_OFFSET and DST_OFFSET, divided by DateUtil.ONE_DAY. ChatListAdapter and MultiChatListAdapter do the same job differently. They add getTimeZone().getOffset(time) and divide by a literal 86400000L. Both approaches count whole local days since 1970, so a date in another year is the right number of days back. Still, it is three copies of the same arithmetic in two styles, and it is easy for one copy to drift. I'm adding a single helper, DateUtil.localDay(long), that adds TimeZone.getDefault().getOffset(millis) and divides by ONE_DAY. All three call sites will use it.

I'm choosing getOffset(millis) over reading ZONE_OFFSET and DST_OFFSET from the calendar. It takes the offset for the exact instant and does not depend on the calendar's current state. Calendar.getInstance() uses the default zone, so NWish should not change behaviour. The calendar must still be reset to the wish date afterwards, because the format calls read calendar.getTime(). The adapters keep their int casts.

A test should check instants just before and after local midnight, a message from 31 December viewed on 1 January, and a date on either side of a DST switch.